Several call sites declare a local variable for a ReverseGeocodeTask only to call execute on it on the next line, and one of those names is misspelled ("reverseGecodeTask"). The map click and marker-drag handlers and the computer-damage report step should start reverse geocoding without these throwaway locals, keeping the same behaviour.

Right now, MapHelper's map-click listener and its marker drag-end handler each build a ReverseGeocodeTask with context, editText, location, true, reportType and damageOrRobberyItemAccidentId. They assign it to a local and then call execute on that local. ReportDamageComputerStep2Fragment does the same, passing false, ReportTypeEnum.COMPUTER and 2, under the misspelled name reverseGecodeTask. The local is never read again, so it only adds a line and a name to read past.

I'll construct the task and call execute on it in one expression, keeping the arguments exactly as they are. Any task that has to be cancelled later would still need a field, but none of these spots keep a reference. The SelectedPlaceEvent post before the drag-end task and the tag check that returns early in the fragment stay as they are. Behaviour doesn't change, so no new test is needed beyond confirming that the location field still fills in after a tap or drag.